The favorites screen sometimes skips the login prompt when the app has no logged-in user. That happens when a stale "userInfo" entry is still in persistent storage. Loading favorites and cancelling a favorite should prompt for login whenever the app's in-memory login user is absent. Today they go ahead with no real user instead.

In FavoriteFragment, both cancelFavorite and initDatas guard on app.getmLoginUser() == null combined with Hawk.get("userInfo") == null. The combination uses a non-short-circuit &, so both sides are evaluated, and loginUser() runs only when both are null. If the in-memory user is gone but a leftover "userInfo" value remains in Hawk, the guard passes. The code then goes on to request or cancel favorites without a logged-in user. The stored value is probably not kept in sync with the App's login state, so it shouldn't count as proof of login.

I'll make the in-memory user the only source of truth. The guard becomes just app.getmLoginUser() == null, and the Hawk import goes away, assuming nothing else in this fragment uses it. I could instead switch & to |, but that would also prompt when a user is logged in and Hawk simply has no entry, which seems wrong. The same guard is in BusinessFragment and OrderFragmentCopy, so they get the same fix for consistency. A test should check that with a null login user and a non-null "userInfo", both methods call loginUser() and return early.